Starting the BLE server can end up with a GATT server that never reports connections, reads or writes. It can also try to advertise without any advertising callback, depending on whether the callbacks happened to exist beforehand. Starting the server should always deliver GATT events and advertising results, whatever the order of setup.

In the start path of BlueLeServer, mGattServer is opened with whatever mGattServerCallback holds at that moment. The existing comment already notes that assigning the field later does not reach the server. If CreateGatCallBack has not run before this point, openGattServer probably gets null, and the server silently drops all callbacks. The same applies to mAdvCallback. The advertising builders are prepared here, and the callback is probably passed on when advertising starts, so it may be missing too.

I'll lazily create each callback just before it is needed. mAdvCallback gets built near the top, next to the settings and data builders. mGattServerCallback gets built inside the mGattServer == null branch, right before openGattServer. The null guards keep any callback that already exists. I prefer this to making callers follow a strict ordering, because it makes the method self-sufficient. A test should start the server on a fresh instance and assert that both callbacks are non-null and that the GATT server receives events.